When a crane status arrives malformed, for example a customer position with only one coordinate, the SDK quietly returns a half-filled status: the state is read, but later fields such as the expedient code are left empty. Callers cannot tell this apart from a real status. A malformed status should fail visibly.

Today convertXmlPullParserToCraneStatus catches every Exception, prints the stack trace and returns whatever CraneStatus it has built so far. In the test document, customer_lat_long holds only "41.38". Reading it throws an ArrayIndexOutOfBoundsException, probably because the value is split and the second coordinate is indexed. The status has already been set to CLOSED from FINISHED, and expedient_code is never reached. The existing test pins exactly this silent partial result. I want the method to log and then rethrow, and to declare throws Exception. Returning null instead would still hide the cause, and callers might not check for it. The callers of this method need a look so they handle or pass on the exception. While in the parser, I will also reset aux at each START_TAG, so that an element with no text does not inherit the previous element's text.

The test becomes unEstadoMalFormadoEsUnError. It expects ArrayIndexOutOfBoundsException for the same document, and the assertNull import goes away.